Tapping the map type button on the Map tab before the map has finished loading crashes the app. The tap should just switch the button's label, and the map should then come up in the chosen type once it is ready.

Right now updateMapTypeButton reads the saved type from SharedData.loadSelectedMapType() and calls googleMap.setMapType unconditionally. googleMap is only set in onMapReady, so a tap before then throws on a null reference. The existing comment even says so. Nothing is lost by skipping the map call in that window. The saved type is already persisted, and refreshMapMarker applies it to the map once it exists. So I guard each setMapType with a null check and still update the button text, which keeps the label honest. I could disable the button until onMapReady instead, but that adds state and feels worse to the user.

The same "called before data exists" pattern shows up in the list tabs' onChangedAttractionSort and their null-result spinners, and those are fixed alongside. The test should select the map tab, tap maptype_btn at once, and assert that the map comes up as MAP_TYPE_SATELLITE.